The chart's tool menu leaks state and background work. After the menu is removed from the screen in window mode, for example when choosing a destination or starting simulated navigation, the object still holds a reference to the removed layout. The destination-window timers keep running after they fire, and when the window is opened with lat/long coordinates the timer is left alive. The internal "Activity" broadcast goes out to any receiver on the device. The blink-warning task reads a handler field that may change later. I want these cleaned up so that nothing lingers or leaks outside the app.

In window mode (wndType == 1), both the destination branch and the TextItem22 simulated-navigation branch call myGroup.removeView(toolmenu) and show startbuttonview again. They do not clear p_toolmenulayout, so the object keeps a reference to a detached layout. Any check on that field afterwards probably treats the menu as still open. I'll set it to null right after each removeView, so it matches what the "close menu" paths are presumably expected to do. It still needs a check whether other close paths already do this.

The destination and continue-destination windows schedule a one-shot TimerTask that posts message 512 to close the window. Nothing cancels the Timer after the task fires, so its thread stays alive. When bLatLong is true, nothing is scheduled at all and the Timer is just left idle. I'll call timer.cancel() inside each run() before posting, and cancel immediately in the bLatLong branch. Cancelling from inside run() is allowed and keeps the current execution going. The open question is whether `timer` is a field that later code reuses. A cancelled Timer throws IllegalStateException if anything schedules on it again, so I need to confirm a new Timer is created on each open.

I'll restrict the broadcast with setPackage(nowcontext.getPackageName()) so only our own receiver gets it. In the blink-warning task I'll capture blinkWarnShip_handler into a final local when the task is built, so the task does not depend on the field being reassigned or nulled later.

Tests should cover these points: after switching windows, p_toolmenulayout is null. The destination window still auto-closes after 10000 ms when bLatLong is false, and stays open when it is true. Opening the window again still works. The broadcast is still received in-app.